The view-binding code in the activities wraps every findViewById call in an explicit cast to the target view type. Those casts are redundant, since the generic findViewById already returns the declared type. They make each lookup noisy and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PositionActivity, the binding walks a fixed chain of lookups. These are adFrame, backScreen, header and scroll_view, and each result is cast to FrameLayout, AppCompatImageView, TextView or CustomScrollView. missingId advances before each lookup so that the throw at the end can name the first child that is absent. Because findViewById is generic, the assignment target already fixes the return type, so the casts add nothing. They probably also raise redundant-cast warnings.

I am dropping only the casts and keeping the nested null checks and the missingId bookkeeping exactly as they are, so the path to the exception stays the same. A wrong view type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same behaviour. The same cleanup belongs in BackgroundActivity, ImageListActivity and BaseLanguageActivity. In BackgroundActivity that includes the lookups under includeLayoutId. The casts to ConstraintLayout on the root view stay, because that view is not a findViewById result. A test should check that binding still succeeds when every child is present, and that the exception still names the first missing id.